The exit-confirmation back-press handler on the photo screens is not wired to the real back-press framework. It extends an unclear base class `c.c0_2` and takes an `ExitHost` host, so pressing back may never show the yes/no exit dialog. Back should bring up the configured confirmation.

Today `ExitConfirmationCallback` extends `c.c0_2`, overrides a method named `e()`, and holds an `app.core2.ExitHost`. Its constructor calls `super(true)`, and `e()` switches on `kind`, casting the host to the right activity type (kind 0 expects a `Camera2PhotoActivity`). Nothing here ties it to the activity's back dispatcher. I'll make it extend `androidx.activity.OnBackPressedCallback`, which also takes an enabled flag, so `super(true)` keeps working. The `e()` body moves into `handleOnBackPressed()`. The host becomes `core.BaseActivity`, the base that `Camera2PhotoActivity` extends, so the casts in the switch still make sense.

Callers that pass an `ExitHost` probably need to pass the activity itself; those still need a look. The Yes button's `ExitClickListener` cancels the result and finishes the screen, and its test pins that down. Kind 0 still throws if the host is not a `Camera2PhotoActivity`.